The launcher splash screen for the matrimony app no longer builds. The shared base activity, the analytics tracker and the notification permission popup handling have moved to new packages and APIs, but the splash activity still calls the old analytics logging methods, the old launch-state object and the old remote config fetch. It needs to compile against the current APIs and behave as before: the same screen, notification and app-open events, the first-launch config fetch, and the same notification popup handling around deeplinks and when the screen stops. Startup is the first thing every user hits.

The splash activity is written against APIs that are gone. It logs through analytics() with logScreen, logNotification, logAppOpen and logAppOpenEvent. It reads tracker.currentScreen. It sets startupHandled, asks shouldShowNotificationPopup and calls dismissPopupIfActive on a launchState object. It calls remoteConfigHelper.fetchRemoteConfig on first launch or when login is needed. BaseActivity now holds analyticsManager, analyticsTracker and authService, and its popupController is typed as NotificationPopupManager. The tracker's screen field is now defaultScreenName. So the splash activity is simply out of step with its base class.

For the popup state, the base class already gives me one place to put it. NotificationPopupManager now carries startupHandled, shouldShowNotificationPopup and dismissPopupIfActive, so I go through this.popupController rather than keep a separate launch-state holder. shouldShowNotificationPopup returns true only on API 33 and above, when prompts are enabled, none is pending, popupShownCount is at most maxShowCount - 1, and POST_NOTIFICATIONS is not granted. In onStop I already check popupShowing and NotificationPopupManager.popupPending before calling dismissPopupIfActive. That method returns early when nothing is pending, so the extra check does no harm. It finds the dialog through currentActivity's fragment manager, and I should confirm that currentActivity still points at the splash screen during onStop.

For analytics, the screen logs for the rooted-device exit and "viewed_screen_launcher" become logScreenViewNamed with the same names. The rooted case passes tracker.defaultScreenName where it used currentScreen. The notification and notification-sourced app_open calls both become logCategoryEvent. They keep the same category, action and bundle arguments, which I take to be category-then-action. The new-install and organic app_open events become direct calls to the static AnalyticsTracker.trackEvent with the screen name, the same path AnalyticsEventLogger uses. That needs the app.analytics.AnalyticsTracker import. I keep the bundles exactly as built, with the sources "notification", "new_install" and "organic", so downstream dashboards see no difference. I could add a wrapper on the instance tracker, but the static entry point already exists and other call sites use it.

The remote config call becomes fetchIfStale. I have to check its meaning. On a true first launch there is no cached config, so it should fetch. But the needsLogin path may now skip the fetch if a recent config exists, and that is probably acceptable. If fetchIfStale turns out to mean something narrower, the first-launch behaviour would regress, so I look at its implementation before settling.

Other callers in the project likely use the old names too. LocationActivity already moves to AnalyticsTracker.getInstance().setOnboardingStep. Any remaining launchState, logAppOpenEvent or fetchRemoteConfig use elsewhere needs the same treatment. deeplinkHelper.analytics.defaultScreenName is already the new field name, so that line stays as it is.

A test should pin down a few things. The new-install event fires once and the is_new_install_logged preference gets set, while later launches log the organic source. The rooted-device branch logs and finishes. On API 33 and above, without the permission and under the show limit, the deeplink helper is told to await the popup. Stopping the activity while a popup is pending clears popupPending, resets awaitingPopup and resumes delivery.